When a parameter interface is backed by a set implementation, any exception that implementation throws reaches callers wrapped in InvocationTargetException rather than as itself. Callers should receive the original exception, so they can catch specific types and behave the same as with a direct call.

In ParameterMethodInterceptorImpl.invoke, when implementacao is not null, I call metodo.invoke(implementacao, parametros) directly. Reflection wraps whatever the target throws in InvocationTargetException, and since invoke declares throws Throwable, that wrapper propagates out of the proxy as it is. A caller expecting, say, a ConfigurationException or an IllegalArgumentException from the implementation gets the reflective wrapper instead. A checked wrapper not declared on the interface method probably also surfaces as UndeclaredThrowableException through the proxy. The Javadoc even documents the wrapping, so it has to be updated too.

The fix is to catch InvocationTargetException around that call only and rethrow getCause(), so the original exception and its stack trace come through. I keep other reflective failures, such as IllegalAccessException, unwrapped, because those are real invocation problems and not the implementation's own errors. The else branch, which uses the interpreter, stays as it is. A test should give the proxy an implementation that throws a RuntimeException, and ideally a declared checked exception too, and assert that the caller catches exactly that instance.